The JDBC activity tests only exercise MariaDB. Querying PostgreSQL and refusing a PostgreSQL connection are never tested. The connection-refused check also accepts either of two exception types, so a regression in which error is raised could go unnoticed. The tests should cover PostgreSQL and expect the exact error for each driver.

Today the query test runs query.xml and query-maxrows.xml and never touches a second database. The refused-connection test catches JDBCSQLException or LoginTimedOutException together. It then passes if the exception is a LoginTimedOutException or if its message merely contains "08". That is loose. A timeout where a SQL error is expected still passes, and any "08" in the message is enough. I want each driver's behaviour pinned separately. For error-refused.xml I expect a JDBCSQLException whose message contains "SQL state 08". For a new error-refused-postgresql.xml I expect a LoginTimedOutException with code BW-JDBC-100039. I base that split on how I believe each driver reports a refused connection; I still need to check it against a real run.

For the query side, I first open and close a PostgreSQL connection through JdbcEngine.connect(JdbcEngine.POSTGRESQL), so a missing server fails at that point. Then I run query-postgresql.xml and check that its output contains order_id 1 with carrier dhl. That needs the new run files under the examples data and the shipments table, which the transaction tests also use.